A foreground task declared for one specific activity type can still be handed the login activity, because the login activity is accepted for every task no matter its generic type. The task's `run(T)` then receives an activity of the wrong type. The login activity should be accepted only when it actually fits the type the task declares.

Today `isValidActivity` returns true as soon as the class name equals "us.zoom.zrc.login.RCLoginActivity". That skips the check against the task's declared generic `T`, so a task whose `T` is some unrelated ZRCActivity subclass can be told the login activity is valid. It would then be called with an activity it cannot treat as `T`. The rest of the method already uses `ParameterizedType` to force subclasses to declare `T`, so reading the type argument off `getClass().getGenericSuperclass()` fits the existing approach. I will keep the login branch but have it ask whether `T` is assignable from the login class, loaded by name without initializing it through the task's class loader.

There are a few edge cases. If the superclass isn't parameterized, or the type argument isn't a plain `Class` (a type variable, say), I return true so the old behaviour stays. If the login class can't be loaded, I return false. Tests should cover three cases: a task with `T` set to the login activity or one of its supertypes accepts it, a task with an unrelated `T` rejects it, and a task without a parameterized superclass still accepts it.